The favourites screen always opens on the FM list, but if the user had switched to the MP3 tab in an earlier visit, the screen still acts as if MP3 were selected. For example, an empty FM list shows the MP3 empty-list message. A fresh view should behave fully as FM.

In FragmentWithFavList, currentMediaType is a static field. It starts as MediaType.FM, but because it is static it keeps whatever an earlier instance last chose. When the view is created, the fragment runs Init and SetListener and then calls updateListView(MediaType.FM). The list content is FM, but currentMediaType can still be MP3 from before. Code that reads the field, such as the empty-list toast text, then disagrees with what is shown. The existing comment already admits this.

The simplest fix is to set currentMediaType back to FM right before updateListView(MediaType.FM) in the view-creation path, so the field and the displayed list start out matching. I could make the field non-static instead, but other code may read it statically, and I'd need to check that first. Resetting it keeps its scope as it is. I also update the field's doc comment to say each new view resets it. A test should choose MP3, recreate the fragment with an empty FM list, and check that the FM empty-list text appears.